Audio playback misbehaves in several failure and focus situations. If setting the data source fails, the file descriptor may stay open. After a media error, the completion callback also fires, so listeners see the error and then a normal completion. If starting playback throws, the half-built player is kept rather than cleaned up. When audio focus comes back, playback can stay at a reduced volume. Playback should release resources reliably, report errors once, and resume at full volume.

At present the player is created, the descriptor from getCompatFD is passed to setDataSource, and only then is it closed with IoUtils.closeQuietly. If setDataSource throws, the close is skipped and the descriptor leaks. Moving the close into a finally block covers both paths. The existing comment about the player holding its own reference still applies. In onError the code notifies playDestroyListener and returns false. MediaPlayer takes false to mean "not handled" and then calls onCompletion, so the same failure probably reaches listeners twice. Returning true stops that. In the startPlay catch block, the listener and toast are posted to the main thread, but the player that failed to start is left in place. Calling releaseMediaPlay first fixes that and lets the next play start clean.

For the focus change, the branch that calls mediaPlayerSafeStart when not playing should also put the volume back to 1.0 on both channels. Something probably ducked it on a transient loss, though that path still needs a look. The setVolume call goes inside a try that ignores failures, because the player can be in an illegal state at that point. A crash there would be worse than a quiet volume. Tests should check four things. The descriptor is closed when setDataSource throws. onError returns true and onCompletion does not fire. A start failure releases the player. Regaining focus restores full volume.